The theme settings row still opens its sheets through the short helper calls k0 and x(), which is unlike the rest of the settings code. The non-dark-theme option should open the newer accent picker so users can choose a preset accent. Both sheets should keep their existing tags.

ThemeClickListener branches on index. Index 0 builds a DarkThemeSheet, and every other index builds a PresetAccentsSheet. Each sheet is shown through k0 on the fragment manager that owner.x() returns, under the tags "DarkThemeChooser" and "PresetAccentsChooser". The names k0 and x are unclear. The other settings listeners are being moved to show(...) with getParentFragmentManager(), so this one should match. The accent branch should open the dialog in app.ui.dialog. That dialog probably lays out the ten presets in a grid and saves a pick through CallbackDispatcher.

I will keep the same tags, so anything that looks up "PresetAccentsChooser" by tag keeps working. I can rename the old accent sheet or drop it, but I need to check whether other code still imports sheets.PresetAccentsSheet. The class comment still names PresetAccentsSheet and should be updated. A test should check that index 0 opens the dark theme sheet and any other index opens the accent dialog, each under its tag.